The wallpaper list adapter loads its icons, ad creatives and wallpaper previews through an image-loading entry point whose class and method names (ak, a, b) are unclear. Nobody reading the adapter or its three load callbacks can tell which call sets the placeholder, which sets the error image, or how the image is sized. I want these loads written against Picasso's normal, readable API, with the same caching and placeholder/error behaviour as today. Each shown image should be scaled to its view's size, not left at a fixed width, so rows render consistently on any screen.

Today each of the three branches in the adapter's view binding does the same thing. It checks drawableCache for a live SoftReference under the URL and shows that drawable on a hit. On a miss it calls ak.a(context).a(url).b().b(R.drawable.ic_default_bg).a(R.drawable.ic_default_bg).a(view, callback). The names say nothing about intent. The callbacks, IconImageCallback, CreativeImageCallback and ItemImageCallback, implement com.b.a.m. Their a() method caches the view's current drawable if the URL has no entry yet, and b() does nothing. Their comments describe them only as "a()" and "b()".

I'm rewriting each chain as Picasso.with(context).load(url).fit().error(R.drawable.ic_default_bg).placeholder(R.drawable.ic_default_bg).into(view, callback). That keeps ic_default_bg as both the placeholder and the error image in all three branches. fit() sizes the decoded bitmap to the target ImageView, which is what I want. I'm not pinning a fixed size with resize(), because rows differ in width across devices and a hard-coded size would bring back the problem. fit() defers the request until the view has been measured, which is fine inside a list row.

The callbacks have to move with the adapter. Each one should implement com.squareup.picasso.Callback, rename a() to onSuccess() and b() to onError(), and update its comment to match. The bodies stay as they are. Success still caches only when the URL has no entry, and an error still leaves the error drawable in place without caching it. Because the cache holds whatever drawable the view shows after a load, a cache hit will now return the fitted image, not a full-size one. The build dependency and any other callers of the com.b.a classes probably need a look as well.

For the test, the current check asserts that the shown bitmap in rows 0, 2 and 4 is 940 pixels wide. That encodes the source size, not the behaviour I care about. It should instead assert that the drawable shown in each wallpaper row's ImageView has the same width as the view itself, which pins the fit() behaviour. The existing checks on the ad row's call-to-action and body text should stay unchanged.